Logging out from the personal info screen leaves the stored phone number, name, nickname and e-mail in place. On the next launch the app still acts as if someone is signed in and skips the sign-in screen. Logging out here should clear those details, as it already does on the My tab.

In PersonInfoActivity, the sure-click handler of the logout dialog starts LoginActivity with an "exit" extra and sends an "exit" broadcast so listeners can close their screens. It never touches the stored account details. Whatever start logic reads ShareUtil probably still finds a MOBILE value and treats the user as logged in. The task notes that the My tab clears the phone, name, nickname and e-mail on logout. I'll do the same here by writing empty strings to ShareUtil.MOBILE, USER_NAME, NICK_NAME and E_MAIL before building the intents. That way both logout paths leave the same state, and I don't have to reshape the existing flow.

Blanking the values with empty strings, rather than removing the keys, matches what the test will check. The writes happen before the broadcast and before LoginActivity starts, so anything reacting to either one already sees cleared data. In PersonInfoActivityTest I'll extend the existing logout test to assert that the stored MOBILE value is empty after confirming. It should still check the LoginActivity intent with its "exit" extra, that the activity is finishing, and that the dialog is closed.